The fluid chart ignores the invert-wave setting when auto scale is off: values are still drawn rising from the bottom edge. With inversion enabled, zero should sit at the top edge and the maximum value at the bottom, as the setting promises.

In the non-auto-scale branch, the value-to-y mapping always computes height minus the scaled fraction of height (value / _maxY). It never consults invertWave, so 0 lands on the bottom edge and _maxY on the top whatever the flag says. I need to check whether the auto-scale branch already honors invertWave, since only its non-inverted expression is in front of me. The fix is to branch on invertWave in the non-auto-scale path and, when inverted, return the scaled fraction of height directly, without subtracting it from height. I could flip the whole canvas instead, but that would probably also mirror anything else drawn on it, so keeping the change inside the mapping is more contained. I'll keep the existing times-100-divided-by-100 form so both cases read alike, and update the comment to mention the swap.

A test should pin down the ends and midpoint in both modes. With height 400 and _maxY 1024, a value of 512 gives 200 either way. A value of 0 gives 0 when inverted and 400 when not, and a value of 1024 gives 400 when inverted. A _maxY of zero divides by zero in either mode, just as before.